In the order pre-submit screen, two response handlers turn a generic Gson map back into a typed bean: one for the default shipping address and one for the order-submit result. Both take that conversion through needless intermediate steps. The address handler also uses a confusing local name, `addressBean1`, right next to the `addressBean` field. This is a cleanup. Behaviour must stay exactly the same, including keeping the current address when the response data is absent or not a map. The code should simply be easier to read.

Today both callbacks check `instanceof LinkedTreeMap` and then convert the map with `gson.toJsonTree(...)` into a `JsonElement`. They call `getAsJsonObject()` on it and pass the resulting `JsonObject` to `gson.fromJson(..., AddressBean.class)` or `gson.fromJson(..., OrderResultBean.class)`. The `JsonObject` step adds nothing. `fromJson` accepts a `JsonElement` directly, and because the input is already known to be a `LinkedTreeMap`, the tree is an object anyway. The cast could only throw for a non-object tree, and the guard rules that out. So I pass `gson.toJsonTree(data)` straight into `fromJson` in both places. That lets me drop the `JsonElement` and `JsonObject` imports, provided nothing else in the file uses them. I still need to check that before deleting them.

I am deliberately not doing a larger refactor. One option is a shared helper for the map-to-bean conversion. Another is having the Retrofit service return typed beans, so the map round-trip disappears entirely. Either would reach into the API interfaces and other callers, which is more than this readability fix warrants. I also keep creating `new Gson()` locally, as the code does now.

The local `addressBean1` becomes `defaultAddress`, so it is no longer confused with the `addressBean` field it conditionally overwrites. The control flow stays the same in both handlers. In the address handler, the field is replaced only when the parsed bean is non-null, and the product-loading call after the branch still runs regardless. In the submit handler, the payment navigation still runs only for a non-null result. A test should pin down a few cases. A map payload should parse into the same address and result fields as before. A null or non-map address payload should leave the existing address in place. A non-map submit payload should not navigate.